The message screen's default title and user id come from a generic user-info load that yields a display name or a fallback name. It should instead show the last logged-in user's nickname, or their phone number when no nickname is set, so the title matches the account actually in use.

Right now the activity builds a UserInfo, calls load(), takes userId from it, and sets defaultTitle to displayName, or to fallbackName when that is null. This all has to happen before the NOTICE query and loop, because that query and getNoticeTitle read userId and defaultTitle, and that ordering stays as it is. The problem is that the generic load and its displayName/fallbackName pair do not clearly reflect the last logged-in user. I am moving to loadLastLoginUser() and to the nickname and phone fields, which say outright what they hold. I am keeping the same null check rather than adding an empty-string check, so nothing else here changes.

UserInfo probably needs loadLastLoginUser, nickname and phone to exist or be reworked, and any other callers of load, displayName or fallbackName still need a look. A test should pin down that defaultTitle equals the nickname when it is set and the phone when nickname is null, and that userId comes from the last login.